In the combined Pi-and-Po screen, the herb is only recognised when the seventh item equals 1. In the other branch, the herb image is loaded but the player is never marked as having it. That branch should register the herb in slot 1, as the Po-alone screen does.

In PiPoBoth, the first branch puts loadImage(seventhItem) into images[3]. When seventhItem is 1, it sets ITEM_HERB to 3 and hasHerb to true. The other branch loads images 2, 3 + seventhItem and 107 but never touches ITEM_HERB or hasHerb. So in that layout the herb is on screen but the player is not marked as having it, and any herb interaction probably fails. The comment in the first branch also mentions a "stored value" that the condition never checks, so I am rewording it to say only what the code tests.

The fix is to set ITEM_HERB to 1 and hasHerb to true in the other branch, so the herb slot matches PoAlone. I should check that slot 1 really holds the herb in this layout, and that the code consuming ITEM_HERB handles slot 1 here. A test should confirm that both branches leave hasHerb true with the correct ITEM_HERB index: 3 when seventhItem is 1, and 1 in the other branch.